The about screen activity is hard to read and maintain. It sets view visibility with bare integers (0 and 8), checks the toolbar home button against the raw number 16908332, casts the activity to Context for no reason, and builds the analytics page name with a StringBuilder. Someone reading it has to know Android's internal constant values to follow what it does. I want this activity cleaned up so its intent is obvious at a glance, using the framework's named constants and plain idioms, with no change at all to what users see or to what gets logged.

Right now AndromoAboutActivity shows the developer line ("Example Studio" in bold), the analytics notice and the separator by passing 0 to setVisibility. It hides the about-Andromo block, the logo, the banner and the custom text by passing 8. onOptionsItemSelected compares the item id with 16908332 before calling finish(), and onResume sends AnalyticsLogger.logPageView a string put together with a StringBuilder from "About " and the app name. The code works, but the literals hide what it means. 0 is View.VISIBLE, 8 is View.GONE, and 16908332 is android.R.id.home. The (Context) cast on the ActivityLauncher.getAppVersion argument is redundant because the activity is already a Context. That cast is also the only reason android.content.Context is imported.

I'll use the named framework constants, since they compile to the same values and so behaviour cannot change. I'll drop the cast along with the Context import, and use string concatenation for the page name, which gives the same text. I considered adding local constants or a helper for showing and hiding views, but that would add indirection to a small class for no gain, because the framework already has the names. The comment above the hiding block says "Visibility 8", so it needs to say GONE instead, or it will point at a number that is no longer in the code. The existing comments about parsing HTML and about the home button not consuming the event are still accurate and can stay.

The home-button handling needs care. finish() is still called, and super.onOptionsItemSelected's result is still returned, so the event is not consumed here. Swapping the literal for android.R.id.home has to keep exactly that control flow. Dropping the cast should not change which getAppVersion overload is picked, as long as only a Context-typed version exists. That is probably true, but I should check ActivityLauncher to be sure. The View import is already in use for the analyticsNotice and separator locals, so nothing new needs importing. Nothing outside this file should need to change.

Tests should pin down the behaviour that must not move. After onCreate, the developer, analytics notice and separator views are VISIBLE, and the Andromo about block, logo, banner and custom text are GONE. Selecting android.R.id.home finishes the activity. onResume logs exactly "About " followed by the app name string.